The image-resize sizing code misspells "height" as "Heigth" in a local variable, in the parameters of the protected methods resizeByWidth, resizeByHeight and resizeByAuto, and in their Javadoc @param tags. Anyone reading the code, searching for it, or overriding these methods in a subclass sees the misspelling. I want the name spelled correctly everywhere it appears in this class, with identical resize results. Related naming clean-ups in the AWT resizer and the simple sheet data filler should go in alongside it. The aim is readability without any behaviour change.

The class works out target dimensions from the source size. It reads the width and height from sourceImageWidthHeight into two locals, then switches on equalProportion. BY_WIDTH validates the width and calls resizeByWidth. BY_HEIGHT validates the height and calls resizeByHeight. AUTO validates both and calls resizeByAuto, and any constant without a case throws IllegalArgumentException. The height local and the matching parameter in all three helpers are spelled sourceImageHeigth, and the Javadoc @param tags repeat that spelling. The logic is fine. The name is simply wrong, which makes the code harder to search and looks careless next to the correctly spelled sourceImageWidth.

The fix is a pure rename to sourceImageHeight in every place it occurs. That covers the local in the switch method, the parameter of each protected helper, every use inside those bodies, and the @param lines. The @param lines matter because Javadoc tooling flags a tag that names no real parameter. Renaming the code without the docs would swap one inconsistency for another.

I considered leaving the protected method parameters alone because subclasses might override them. In Java, though, parameter names are not part of a method's signature. An override that keeps its own old spelling still compiles and still overrides, so renaming here breaks no subclass. The only code that would notice is anything that reads parameter names through reflection, and that seems unlikely for these helpers. I will still search the project for any reference to the old spelling, including in comments and tests, rather than assume there are none.

The arithmetic must not change, and I will keep it exactly as it is. resizeByWidth computes sourceImageHeight * width / sourceImageWidth in int arithmetic, truncating, as the existing comments describe (1000x750 at width 300 gives 225). resizeByHeight mirrors it with sourceImageWidth * height / sourceImageHeight. resizeByAuto compares (long) sourceImageWidth * height against (long) width * sourceImageHeight. A strictly greater result goes to resizeByWidth, and ties or taller sources go to resizeByHeight. Because only identifiers change, the comparisons, casts, truncation and tie handling all stay the same. The worked examples in the comments (300x150 and 150x300) remain accurate.

The same naming pass touches two other places. In the AWT resizer the scratch image is called _image, which is unclear next to the surrounding names, so it becomes resizedImage. In DefaultSimpleSheetDataFiller the doDataFill parameter is named sheetDataFillProp although its type is SimpleSheetDataFillScheme, so it becomes sheetDataFillScheme. Both are local or parameter renames with no effect on behaviour, and keeping them together gives one consistent readability change.

No new behaviour needs testing. Existing tests for the resize calculation should pass unchanged, and if they are missing they are worth adding now to pin the current results. That means 1000x750 at width 300 gives 300x225, 1000x750 at height 300 gives 400x300, and in a 300x300 box AUTO maps 1000x500 to 300x150 and 500x1000 to 150x300. A square source in a square box should go through resizeByHeight, which pins down the tie case. A Javadoc build without warnings about unknown @param names would confirm the docs match.